The data beans behind the manage screens, such as MangeageZrBean, MangeageBean, MangeageZr, MangeageShow, ManageBankCardBean and Account, expose public setters for every field. These objects are only read after they are populated. Callers should get read-only access through getters, so no other code can change a bean's state after it is built.

Today MangeageZrBean has a getter and a setter for each String field: id, name, rate, duration, money, price and status. The other beans follow the same pattern. As far as I can tell, the views only call the getters, and the values probably get filled some other way, most likely by JSON deserialization. I still need to confirm that the parser writes fields directly rather than calling setters. If it relies on setters, removing them would silently leave every field null.

I am removing the setters instead of making the fields final with a constructor. A constructor would break field-based deserialization and would mean touching every place that builds these objects. The getters stay exactly as they are. I also need to search the project for any remaining set* calls on these classes, since each one would now fail to compile. A test should deserialize a sample payload into MangeageZrBean and check that every getter returns the expected value.